The splash screen can open the next screen twice, and it can also open it after the splash screen is already gone. When the ad loads and then fails to render, both the load-success timer and the render-failure timer later navigate, so the user gets the next page stacked twice. Also, if the splash screen is destroyed before its delay ends (for example, the user backs out), the pending navigation still runs against a dead activity. The splash screen should navigate exactly once, and only while it is still alive.

Right now every path in SplashActivity that moves on does it the same way: it creates a fresh anonymous Handler and posts a runnable that calls jumpPage() after a delay, 1500 ms in the places where the value is visible. These paths are the ads-off branch of the config response, the non-success and failed-request branches, showErrorTip, onSplashLoadSuccess, onSplashLoadFail and onSplashRenderFail. Each Handler is thrown away as soon as it is created, so nothing keeps a reference to what is queued. Nothing can cancel it, and onDestroy only calls super.

That gives two faults. First, onSplashLoadSuccess already schedules a jumpPage. A render failure comes after that load success, so onSplashRenderFail schedules a second one and jumpPage runs twice. Second, if the activity is destroyed inside the delay, the runnable still fires. It then starts the next screen from a finished activity, and until then the activity is kept alive by the queued anonymous class.

My fix is to keep a single Handler as a field, mHandler, and post every delayed navigation through it. onDestroy then calls removeCallbacksAndMessages(null) before super, so nothing is pending once the activity is gone. For the render-failure case, I clear the handler first and then post the new delay, so the render-failure navigation replaces the load-success one instead of adding to it. I thought about a boolean "already navigated" guard inside jumpPage. That would fix the duplicate but not the leak or the post-destroy start, and jumpPage's body still needs a look before I change it. One handler fixes all three problems. The field is created at construction time, which runs on the main thread, so it binds to the main Looper just as the old inline Handlers did when called from main-thread callbacks. The old comment about needing a Looper goes away with the inline construction. I should still check that the presenter delivers its response on the main thread, which is probably already the case.

Edge cases: clearing in onSplashRenderFail drops everything on mHandler. That is fine only because navigation is the only thing posted there, so this handler should stay limited to navigation. If render fails, the user now waits the full 1500 ms counted from the failure, not from the load. The clear-and-repost in the render-failure path also means that if some other pending navigation were queued first, only one survives, which is what I want. The other ad callbacks, such as clicks, show and close, probably have their own navigation paths, and I should check they don't also post through mHandler without clearing.

A test should cover three things. Load success followed by render failure must start the next activity exactly once, about 1500 ms after the failure. Destroying the activity during any pending delay must result in no navigation; a Robolectric paused looper with an idle-for check fits this. The ads-off and error paths must still navigate once after 1500 ms.